The web-view binding commands have fallen out of step with the rest of the scripting layer and no longer build against it. Timers, expressions and the listener helper classes now pass the evaluation scope as a context object. They also report caught errors through the ad-quality logger and use renamed accessors. The bindings still expect the old scope type and call the old logging, truthiness, web-client lookup and config-value methods. I want these bindings updated to the current conventions, keeping their behaviour the same, so the module compiles and errors are reported the same way as everywhere else.

Each listener factory in this class follows one pattern. It reads a `FunctionCall` and optional extra arguments from `args`, then builds a listener that later invokes the function with `scope` and `ctx`. The factories are `createBroadcastReceiver`, `createLayoutChangeListener`, `createCompletionListener`, `createPlaybackListener`, `createPreparationListener`, `createViewClickListener`, `createAttachStateListener`, `createErrorListener` and `createViewTouchListener`, and `createTask` works the same way. On any exception the factory logs the tag, a decoded message and the throwable, then returns null. All of them still declare `scope` as `VariableScope`. The helper classes `WebViewBindings$3` and `WebViewBindings$4` now take and store a `Context2` scope, and `TimerFunctions` and `ObjectExpression` evaluate with `Context2` as well. So the constructor calls here no longer match, and neither does passing the scope into `fn.invoke`.

The root cause is a project-wide shift in how the evaluation scope is typed, plus a move of error reporting to `AdQualityLogger.logThrowable`. The other files already show that logger call replacing `Logger.logError` and `Logger.error` in the same catch positions, with the same message and throwable arguments and the tag taken from `getTag()`. I am following that exactly. I am not keeping `VariableScope` and converting at each boundary. The companion listener classes and the timer code already take `Context2` directly, so an adapter would add conversions the rest of the layer does not have. It would also leave this class as the only place with a different scope type.

A few other call sites follow the same renames. The error and touch listeners turn the script result into the boolean the Android callback returns, and that conversion becomes `asBoolean()` in place of `isTrue()`. `createWebViewClient` and `createWebChromeClient` keep picking the argument index from the parity of the flow counter. They now get the client from `ViewUtils2.getWebViewClient` and `ViewUtils2.getWebChromeClient` in place of the `WebClientFactory` methods. The config reader gets the held object through `getWrapped()` in place of `getValue()`. I should still check that these give the same results as the calls they replace. In particular, `asBoolean` should treat null or undefined results as false, just as `isTrue` probably did.

I am leaving everything else alone. That covers the argument indices, the `argIsTrue` checks, `combineArgs` ordering, the `flowIndex`/`flowCounter` updates, and the message-producing `decodeString`/`decodeText` calls and their arguments. The anonymous listeners capture `scope` as a final local, and that keeps working with the new type. `createBroadcastReceiver` builds a `WebViewBindings$10` from `scope`. Its constructor still needs a look to confirm it takes `Context2` too, and any other numbered helper classes built here need the same check.

Outside this class, whatever dispatches to these methods by reflection or a method table has to pass a `Context2` third argument. It probably already does, since `TimerFunctions` changed the same way. I need to confirm the lookup goes by name and parameter types, so the narrowed signature still resolves.

Tests should pin down a few behaviours. Each factory should return a non-null listener for valid arguments. Given a malformed first argument, each should return null and send exactly one report through the new logger with the context's tag. The error and touch listeners should return the boolean value of the script result, including a falsy case. The web-client helpers should return the client attached to the given `WebView`, and the config reader should see the wrapped value.